The ad adapters no longer compile against the reorganised shared ad core. The core types, including the banner base class, app context, controller, error factory and tracking contracts, now live under the app.ads.core package tree. The base ad classes also expose their listener for load events as `callback`. The AppLovin MAX banner still points at the old packages and the old listener field. It needs updating so it builds again and keeps reporting load start, failure and success exactly as it does today.

MaxBanner extends AbstractBannerAd and implements AdAdapterContract. It imports these, along with AppContext, AdController, AdErrorFactory and AdTrackListener, from the old locations: app.ads.banner.base, app.ads.core.context, app.ads.core.controller, app.ads.core.error and app.ads.track. The load path goes through `eventListener`. loadAd calls onLoadStart before adView.loadAd(). The failure callback uses the `finished` guard so that only the first result counts, then calls onFailed with an error built by AdErrorFactory.create. The success path sets the view and dispatches revenue before calling onLoaded.

The shared core has been consolidated under app.ads.core. The banner base now sits in app.ads.core.banner.base. AppContext, AdController and AdErrorFactory sit under app.ads.core.ad.*, and the tracking types under app.ads.core.track. The inherited listener is probably now named `callback`, because the sibling MAX and AppLovin interstitials make the same rename. So this file only needs new import paths and `eventListener` renamed to `callback` at its three call sites. AppLovinController stays in app.ads.applovin. I am not adding a compatibility alias for the old field name. Every adapter is moving at once, so a shim would only hide stale call sites.

Ordering must not change. The `finished` guard still applies, and setAdView and dispatchRevenue still run before onLoaded, so listeners see both the view and the revenue. A test should pin down three things: onLoadStart fires on loadAd, only the first load result is forwarded, and revenue and view are set by the time onLoaded arrives. Other adapters and the core module need the same migration.